The download-complete handler does not build against the public Material Components and Gson libraries. It calls members with unclear one-letter names on the bottom navigation bar and the Snackbar, writes into the Snackbar's internal fields, and serialises the download list through an unclear helper class. It should use only the libraries' public API and keep today's behaviour. When a download finishes, the Downloads tab is selected and the file list is saved as JSON under "data". A "Download complete." snackbar appears with a "Play" action, and its dismiss handling stays as it is.

When the receiver sees an existing file, it selects the downloads item by calling an unclearly named method `n` on `MainActivity.bottomNavigationView`. It serialises `fileList` with `new x7.h_2().f(...)` before the `apply()` on `sharedPref`. It then builds the Snackbar with `Snackbar.j`. The action is wired by hand: it digs the `SnackbarContentLayout` out of `snackbar.c`, sets `snackbar.s`, makes the action view visible with the text and wraps the listener in `j_2`. The dismiss callback is attached by lazily creating `snackbar.l` as an `ArrayList` and appending to it. Finally it calls `k()`. None of these are names a library user can rely on, so this code ties the project to library internals rather than the published API.

Each of these has a direct public counterpart. `setSelectedItemId(R.id.downloads)` selects the tab, and the other code already uses that method. `new Gson().toJson(fileList)` produces the JSON. `Snackbar.make`, `setAction`, `addCallback` and `show` cover the rest. I prefer `setAction` to keeping the hand-built action view. It does the same job: it shows the button, sets its text and runs the listener, and it is the supported path. The empty-string branch that hid the action view can go. `actionString` is the constant "Play", so that branch never ran.

For the dismiss hook I subclass `Snackbar.Callback` and override `onDismissed(Snackbar, int)`. The current override has the shape `a(Object, int)`. The body stays the same: it checks `receiverUnregistered`, and after a Play click the flag is already set, so dismissing does nothing more. I should check that the Play listener still sets that flag before the dismiss fires when it goes through `setAction`. Its click handling probably triggers the dismiss after the listener runs, which keeps the ordering the comment relies on.

Several imports are probably left unused afterwards: `TextView`, `TextUtils`, `SnackbarContentLayout` and `ArrayList`. They need a look and, if unused, removal. Gson must be a declared dependency of the module. The JSON under "data" should keep the same shape that readers of that preference expect, and whatever deserialises it elsewhere still needs a check against `Gson`'s output for the list's element type.

A Robolectric test should deliver the download-complete broadcast to the registered receiver with the activity as context, for a file that exists. It should then assert four things: the bottom navigation's selected item is the downloads id, the "data" preference parses back into the list that includes the new file, the decor view shows "Download complete." with a "Play" action, and clicking Play opens the player. A second test should dismiss the snackbar without clicking Play and check that the dismiss path runs only when `receiverUnregistered` is false. A third case, with a missing file, should still show the "Download Cancelled" toast.